The payment dialog helpers still speak in terms of a transaction number, while the payment flow now works with an order id and a module id. The cash confirmation dialog also gets a request id and an amount, but it needs an HTML form and a token to go on. The helpers should take what the order-based flow actually has, so that callers pass correct values and the dialogs get what they need.

Right now `showPaymentStatusDialog` takes a transaction number and a module id, `showPaymentReceiptDialog` takes a transaction number, request id, module id and an `isRefundRequired` flag, and `showCashConfirmDialog` takes a transaction number, request id, module id and amount. Each forwards its values to the matching fragment's `newInstance` and shows it on the `BaseActivity` fragment manager. `PaymentApis` is moving from `operationGuid`/`paymentKey` to `moduleId` and passes `orderId` along, so these helpers should match that. The status dialog becomes (moduleId, orderId, isSuccess). The receipt dialog takes orderId and a `canCancelOrder` flag. The cash dialog becomes (moduleId, orderId, htmlForm, token). I keep the `BaseActivity` cast unchanged.

Renaming parameters alone would not fix the cash dialog, because it needs different data, not the same data under a new name. The bigger risk is that most of the parameters are Strings. In the status and cash helpers the module id moves into the first position, so any caller I miss still compiles but passes its values in the wrong slots. I need to check every call site and each fragment's `newInstance` signature and argument keys. A test should check that each fragment's arguments hold the module id, order id, form and token under the right keys.